The view models across the app signal data-binding property changes by passing raw integers to notifyPropertyChanged, for example 44 for "item" and 46 for "items" in the leaderboard fragment model. These numbers are the ids the binding compiler generates, and they are assigned afresh on every build. Adding or renaming any bindable property can therefore shift them, so that a setter refreshes the wrong view or none at all, and nothing fails to compile. Every setter should notify its property by the symbolic id the binding compiler generates, so that builds stay correct as properties change.

Right now LeaderboardFragmentModel's setters call notifyPropertyChanged with hard-coded numbers. setLoading passes 49, setItem passes 44, setItems and addItems pass 46, setException passes 30, setHeaderVisible passes 38, and the header-and-country setter passes 36. These only work while the binding compiler keeps handing out the same indices. Because the ids come from the whole set of bindable names in the module, any new @Bindable getter elsewhere can change them. The literal 44 also shows up as "item" in many item models, and some carry a comment like "generated data-binding property id". That tells me the numbers were copied out of the generated class by hand.

I'll import com.evrovia.dropkick.BR and use the named constants: BR.loading, BR.item, BR.items, BR.exception, BR.headerVisible and BR.headerAndCountryVisible. The constant names follow the bindable getters. isHeaderVisible becomes headerVisible, so I need to check each getter name against the generated field, or the build breaks. That break would at least be loud, not silent. A dedicated constants class of my own would copy the same fragility, so BR is the right source. The getter after setException is declared with @Bindable("exception"), and it probably relies on BR.exception being fired.

The same pattern repeats in many other view models: registration (user), prize, voucher, wallet item, video, form errors, and all the item models that use 44. All of them get the same treatment so no literal ids remain, and I still need to search the rest of the project for leftovers. This is not a behaviour change, so a useful test binds a model, calls each setter, and asserts that the property-changed callback receives the matching BR id. Such a test would catch a mismatch whatever the numbering.